The icon grid rows in ListEffectContent are built through a project-local list scope and an addItems call, not through Compose's lazy list API. The scope that LazyColumn hands this block should be used directly, so the list builds against the real foundation library and matches the other list builders.

Today the method casts the incoming scope to a project-local ListScope before the switch on kind. It then calls addItems with the count, an IndexLambdas key function, a ContentTypeLambdas content type, and a composable lambda wrapping IconGridRow under key -632812321. The object passed in is probably the LazyListScope that LazyColumn gives its content block, and the local type only mirrors it. I want to cast to androidx.compose.foundation.lazy.LazyListScope and call its items(count, key, contentType, itemContent) overload directly. That overload takes a kotlin Function4 for the item content. composableLambdaInstance returns a ComposableLambda, so I add an explicit Function4 cast, the same way BatchedActionBlock now handles its -632812321 call.

The other branches of the switch also run after that cast of o to this scope. I still need to check that their calls resolve against LazyListScope, and that ListScope has no remaining users. A test should confirm that the list shows one IconGridRow per item, with stable keys and content types taken from value, and that no ClassCastException occurs on the cast.